On the device screen, the Bluetooth scan starts 1.5 seconds after the check runs, using an anonymous runnable each time. If the user leaves the screen within that window, the scan still starts in the background. Also, repeated checks before the scan begins can queue several scan starts. The pending start should be cancelled when the screen is paused, so no scan runs after the user has left.

Right now handleScan posts a fresh anonymous Runnable to handler with a 1500 ms delay, and that Runnable calls scanLeDevice with BleConstants.SCAN_SERVICE_UUIDS and true. The existing comment says the problem: scanning only becomes true once scanLeDevice runs, so several handleScan calls inside that window each queue a start. onPause unregisters bleReceiver but never touches the handler, and because each Runnable is anonymous there is nothing it could remove anyway. So a pending start can fire after the activity is paused.

I'll keep one final Runnable field that does the same scanLeDevice call, post that, and call handler.removeCallbacks with it at the start of onPause. Having one instance means a later handleScan call just posts the same object again. I don't think that removes the duplicates by itself, because postDelayed does not replace an earlier post. Calling removeCallbacks right before posting would fix that, so I'll look at whether to add it. Cancelling in onPause is the fix that matters here. A test should pause within 1.5 s of handleScan and confirm that scanLeDevice is never called.